The app's dialog fragments, starting with ErrorDialogFragment, are written against a base class and method names that nobody can read: the class extends `k.n.d.c`, builds its dialog in `u0`, and reaches for arguments, resources and the dialog through members like `j_3`, `q()`, `h0()` and `i0`. It also configures the dialog by writing fields inside an internal AlertController structure. The dialog should instead be written against the standard AndroidX `DialogFragment` and `AlertDialog` API, with the same title, message, optional detail and OK behaviour. This makes the code maintainable and keeps it working with the support library.

Right now ErrorDialogFragment extends `k.n.d.c` and overrides `u0(Bundle)` to build its dialog. It reads its Bundle from `this.j_3`, falling back to an empty Bundle when that is null. It takes default strings through `q().getString(...)` and inflates `dialog_error` with `h0().getLayoutInflater()`. The OK handler calls `errorListener.onErrorDismissed()` and then `i0.cancel()`. The dialog comes from a `k.b.k.g.a` built on `d()`, whose `AlertController.b` fields `s`, `r` and `t` are set by hand before `builder.a()` returns it. The attach hook is `E(Context)`. What those names mean is unclear from the code, and the field writes depend on internals of AlertController.

I'll map each onto the public API. `u0` becomes `onCreateDialog`, `E` becomes `onAttach`, and `j_3` becomes `getArguments()`. `q()` becomes `getResources()`, `h0()` becomes `requireActivity()` and `i0` becomes `getDialog()`. The builder becomes an `AlertDialog.Builder` on `getActivity()`, ending in `create()`. I could keep poking the params struct through the public class, but `builder.setView(view)` states the intent directly. As I understand it, it also resets the layout resource and spacing flag the way `r = 0` and `t = false` did, though I'll confirm the dialog's spacing looks unchanged.

Edge cases to keep: a null arguments Bundle still becomes an empty one, and missing or null "title" and "message" fall back to `R.string.error` and `R.string.error_basic`. The listener is still told before the dialog closes, and only on OK. `getDialog()` inside the click handler is the dialog that owns the button, so it is non-null there. The attach-time check that the host implements the callback stays in `onAttach`.

The same change has to go into DeleteAlbumDialogFragment, FolderDialogFragment and RemoveStudyDialog. Callers that show these fragments probably need a look too, in case they use the same unclear method names. A test should check several things. With no arguments, the dialog shows the default title and message. Supplied strings are displayed. Tapping OK calls `onErrorDismissed` and then cancels the dialog. A dialog shown on a host still calls `onAttach` and sets up `errorListener`.